When decodeCropped in BitmapTransforms is given a stream whose bytes are not an image at all, its behaviour is not pinned down and may fail in an unhelpful way. Callers loading user-picked files need a clear, checkable signal that nothing could be decoded, namely a null result, so they can skip or report the file instead of crashing.

decodeCropped reads a stream at a sample size, crops a tall picture around its middle, and keeps a bitmap that already matches the frame. The existing test covers those decoding paths with real JPEGs built from solid colours. It never covers input that is not a picture. When Android's decoder cannot read the bytes, it probably returns null or leaves the bounds unset. The crop and scale code then likely works on that null and throws, rather than passing the failure back to the caller. I want decodeCropped to check for a failed decode early and return null. Returning null fits the platform's own decodeStream convention better than throwing a custom exception, and callers probably already have to deal with null.

The fix goes in decodeCropped, and it probably needs a look at every point where a decoded result or measured size is used. Callers should be checked to see that they handle null. For the test, I am extending the existing decodeCropped test, and its name now says it gives null for no picture. The new check feeds three arbitrary bytes with a sample size of 1 and asserts null. Under Robolectric's native graphics mode, this exercises the real decoder's failure path.